In RecommendAttFragment, the ViewPager page-change listener and the avatar image-loading callback use meaningless parameter names such as arg0, arg1, arg2 and s. These should be renamed to descriptive names that say what each value is, so the callbacks are easier to read and maintain. Behavior must not change.

The anonymous OnPageChangeListener in this fragment overrides onPageScrollStateChanged with a parameter named arg0, and onPageScrolled with arg0, arg1 and arg2. The SimpleImageLoadingListener passed to ImageLoader.loadImage names the URI parameter of onLoadingComplete just s. These are the kind of placeholder names an IDE generates when it has no better information. A reader has to look up the interface to learn that the values are the scroll state, the position, the offset and the offset in pixels, or the image URI. I'll use the names the framework documents: state, position, positionOffset, positionOffsetPixels and imageUri.

This is a purely cosmetic rename. onPageScrollStateChanged and onPageScrolled have empty bodies. In onLoadingComplete the body shown only checks bitmap and assigns currentFaceBitmap, not the renamed parameter, though the rest of that method still needs a quick look to be sure. Parameter names are not part of the override signature, so callers are unaffected. No test is needed beyond confirming the file still compiles.